The device-connection screen logic no longer matches the classes it depends on, so the module does not build. It calls helpers, fields and listener types under names those classes no longer use: the device's in-use state, the Wi-Fi, hotspot and NFC helpers, the service-support cache, the mirror-service check and the drawable loading. Other screens refer to the same support cache under different names. I want this code to use the current APIs consistently so the project compiles again. Behaviour must not change: device states, NFC enabling, casting labels and icons should work exactly as before.

The manager reads the device's in-use state through getState() in many places. These include the "is using" checks, the casting label for a type 2 device in state 3, disabling mirroring for a type 2 device and active services for a type 3 device in state 2, the state text switch, stop-key visibility and the setStateInfoForDevice log. DeviceInfo now exposes this value as getUsingState(). Each comparison has to keep its exact constant and operator: == 1, == 2, == 3 and != 2, != 1 in their original spots. I only swap the accessor and leave the conditions alone. I am assuming getUsingState() returns the same value getState() did. That is worth confirming in DeviceInfo before I rely on it everywhere.

The switch-opening path also has stale names. SystemFunctionHelper now names the hotspot shutdown closeWifiAp. HealthAppPackage names the Wi-Fi enable enableWifi and the mirror check isUpnpMirrorServiceOn. The hotspot-then-sleep(100) ordering before enabling WLAN stays as is. The NFC block needs the most care. It reaches into the VivoNfcAdapter wrapper for the listener list, the context and the reader-mode call, and those are now mStateListeners, mContext and enableReaderMode(). The listener type is OnNfcStateChangeListener, and the pending flag on HealthAppPackage is nfcSwitchPending. The remove-then-add-if-absent pattern has to survive untouched, so repeated calls still register the listener only once. The flag still has to be set before NFC is switched on, so the listener sees it when the state changes.

For the phone and pad icons in the four message-building spans, I plan to drop the ThemeColors loader and call ContextCompat.getDrawable with the application context and the same resource ids. I considered keeping a theme-specific loader, but other classes are moving to ContextCompat for the same kind of lookup. Using one standard call means this file stops depending on a helper that is going away. The other option would be to restore the old helper under its old name, which would just re-create the naming drift. With ThemeColors and the now-unused PadModelInfo and NfcStateListener imports gone, the import block should shrink to what is used. ContextCompat.getDrawable can return null. I still need to check how the code after each call handles a null drawable compared with the old loader.

The support cache is the clearest case of drift. This file calls it sSupportCache, and other screens call it serviceCache or supportCache. All of them should point at ServiceSupportChecker.compatibilityCache. Where code falls back to the checker directly, the method is isServiceCompatible. The existing comment already warns that a cached entry must hold a non-null Boolean, or unboxing throws. That risk stays the same, since only the field name changes.

Outside this file, the panel layout, the iPhone adapter, the divider decoration, the run-environment checker and the screen title holder need the same alignment. Further files probably need it too, and a full build is the way to find them. I'm not changing any logic beyond the names.

For tests I want a few things pinned down. A type 2 device in using state 3 with the mirror service gets the start_casting label. A type 2 device in using state 2 has mirroring disabled. Stop keys appear only when the service is in use and the using state is 1. Enabling NFC twice leaves exactly one listener registered, with the pending flag set. A cached false for vdfs_link_cross_device is honoured without asking the checker.